The image-selection screen, used for background replacement, cutting, format, DPI and size, no longer fits the rest of the app. It still targets the old untyped base activity and its hooks, and it imports helper, picker, compressor and view-model packages that the project no longer uses. Neighbouring screens such as the spec-details and export screens have already moved to the current base class, the app's utility packages and the shared picker and compression libraries. This screen should do the same so the app builds. The user-facing flow must stay as it is: pick one JPEG or PNG, compress it into the temp directory, then route it or process it.

Today the activity extends a raw `BaseActivity` and overrides `inflateBinding` and `initToolbar`. It sets titles with `setToolbarTitle`, navigates with `navigateTo`, and handles a denied permission with `showMessage` and `requestPermission`. Its imports point at bare packages such as `callback`, `helper`, `util`, `picker`, `compress` and `viewmodel`. The spec-details and export activities now extend a typed `BaseActivity<Binding>` and import from `app.databinding`, `app.mvvm.listener`, `app.util` and `app.viewmodel`. They also use Matisse for picking and Luban for compression. This screen is one of the places left behind, so it is out of step with the base class and with the other screens.

The base-class hooks are the core of the work. I make the class generic over `ActivitySelectImageBinding` and rename the binding factory to `createBinding`. Its view lookups go through `ViewBindings.findChildViewById(view, id)`; before, they went through a toast helper, and the argument order was reversed. Title setup moves into `initViews`, which calls `initToolbar(String)`. Navigation uses `openActivityWithBundle`, and the loading dialog is dismissed with the base class's `dismissLoading`. The view models follow their new field names: `scanResultData` and `loadingLiveData` on the result model, `photoResult` and `loadingLiveData` on the spec model. The "bg" call becomes `scanPhoto`. I keep the observer wiring the same otherwise.

For picking, I could keep a wrapper, but the other activities call Matisse's fluent builder directly. Doing the same keeps one picker setup across the app. I keep the old intent: JPEG and PNG only, a single media type, one selectable item, and no original-image option. I spell out the values the old builder left implicit: portrait orientation, a 0.85 thumbnail scale, the Zhihu theme, three columns and request code 100. That request code has to match what `onActivityResult` handles, and I still need to check that. The other branch keeps its own `startActivityForResult(intent, 900)`.

Compression moves to `Luban.with(context)`. It gets `ignoreBy(maxSizePx)`, `setTargetDir(cacheDir)` and `GifFilter.INSTANCE`, replacing the old `CompressFilter(8)`. What that 8 selected is unclear, so I should confirm that excluding GIFs is the intended meaning. Luban's `onError` takes a `Throwable`, so the signature changes, but the error toast stays the same. After compression, the rest of `onSuccess` keeps routing the compressed path and the `width_px` and `height_px` extras to the same four screens. The "bg" size check is unchanged.

Some supporting pieces shift as well. The cache directory now comes from `StoragePaths.tempDir`. `initViews` must still create it when missing, because Luban writes into it. The "refuse_storage" flag is read through `PrefsUtils`. A denied permission shows the manual-permission message through `ToastUtils.showToast`, and a fresh request goes through `AppHelper.requestStoragePermission(this)`. If the "tool" extra is null, no title branch matches and `maxSizePx` keeps its field default. That behaviour stays the same.

A test should check several things. The binding inflates when all five child views are present. A picker result with request code 100 reaches compression. The compressed file lands in the temp directory and skips GIFs. Each tool type opens its target activity with `localPicPath`, `width_px` and `height_px`. For "bg", `scanPhoto` is called and its results reach the registered observers.